Reading a config file back with images never returns any: asking for an image by index always yields null, even for entries that have stored picture data. Image fields should decode to real images, and entries recorded as having no image should still give null.

Right now `instantiate(int imgIndex)` just returns null, so images written into the blob section are never read back. The bytes are already there: `images` holds them, and `Blob` can point at one entry's `data`, `start` and `length`. So I can wrap that slice in a `ByteArrayInputStream` and pass it to `ImageIO.read`. There is no need to copy the bytes out first. If an IOException comes up, it means the stored data is corrupt, so I rethrow it as a RuntimeException that names the index. I don't want to swallow it quietly.

The missing-image case needs care. On the writing side, `Dataset` currently falls back to `images.size()` when a file can't be read. That points at an index with no blob. It should return -1 instead, and `ImageField` should store 0 when appending fails, so that the stored value minus one comes out as -1. Here, any negative index returns null. A test should round-trip a real PNG, check that an unreadable file yields null, and check that garbage bytes also yield null, since `ImageIO.read` returns null when no reader recognises the data.